In the bargain ("kanjia") list screen, when the list request returns a non-200 code or an empty response, the pull-to-refresh spinner keeps spinning and no empty-state image appears. The refresh should always end, and a no-data image should show when the server reports failure.

In the onSuccess callback for DykjListData, mSmartRefreshLayout.finishRefresh() is only called inside the branch where bean is non-null and getCode() equals 200. If the bean is null or the code is anything else, the refresh header is never dismissed. Nothing tells the user that no data came back, so the screen looks stuck loading. The fix is to move finishRefresh() up, right after the isAlive() check, so every successful callback closes the refresh. An else branch on the code check then sets iv_img_Load to the no_data_22 drawable.

I could call finishRefresh() in each branch separately, but calling it once before the condition is simpler and covers all paths. The error callback, if there is one, probably needs the same look. A test should check that the refresh finishes for a null bean and for a non-200 code, and that the placeholder image is set in those cases.